In the share screen, the flag that records whether the completion award has already been granted is named `collectedCount`. That name reads like a number, not a yes/no state. It sits next to `collectedHearts`, which means something different, so the two are easy to mix up. The flag needs a clear name that says "the award was already handed out". Behaviour should stay exactly as it is.

Today `collectedCount` is a private Boolean in `ShareActivity`. The Continue click handler sets it to true. Before that, the handler calls `addHeartCount(awardCount)` only when the flag is still false. In `onDestroy`, if the flag is false and `canvasModel` is not null, `UsageData.INSTANCE.addHeartCount` grants the award, which covers leaving via back. The comment there explains that the try-again reward deliberately leaves the flag alone. The trouble is the name. "Count" suggests an integer, and `collectedHearts` right beside it is a separate flag that is set inside the add-heart callback. A reader could easily check or set the wrong one and cause a double or missing award.

I'll rename the field to `awardCollected` and update every reference: the declaration, the `onDestroy` check and its comment, and the Continue branch condition and assignment. I'm not merging it with `collectedHearts`, because their timing differs: one is set immediately on Continue, the other only after the hearts are added. Since the field is private, other files shouldn't refer to it, but I'll still grep the whole class for leftovers. This is purely a rename. Existing checks that the award is granted once, whether through Continue or through back, should pass unchanged.